In the select-config-item dialog, the click handler spells out its own copy of the virtual-point write: use the option's sets if it has any, otherwise store the value and report it. This copy sits beside a helper in the same class that does the same thing. The dialog should have one path for this so the two cannot drift apart.

Today, when a virtual-point item is confirmed, the handler checks `mList.get(i).getSets()`. If there are sets it calls `writeSetsValue(i)`. If not, it sets the option's value as a string on `mItem.getVirtualPoint()` and calls `mListener.onClick(true, value.getBytes())`. A method further down the class already ends with that same else branch. Judging by the call I'm about to make, that method is probably `writeVirtualPointValue`, and I should confirm it also does the sets check. So I can replace the inline block with a call to it and get the same behaviour. The sibling dialog class is being changed the same way, so the two stay consistent.

The comment about no device traffic moves into the helper's else branch. It explains that the listener gets the value's text bytes, not register data. That is where the caveat matters for anyone reading the helper. A test should check two things: an option with a non-empty sets list still goes to `writeSetsValue`, and an option with null or empty sets still updates the virtual point and reports success with the value's string bytes.